The mask and beautify resource URLs are fixed when the constants class first loads, so if the access host is changed at runtime, these downloads still go to the old host. The mask room, order list, invite card and video effect dialogs should always fetch from the current host.

Right now `MASK_RES_URL` and `BEAUTIFY_RES_URL` are `static final` strings built from `ALI_ACCESS_URL`. Their value is fixed once, when `XChatConstants` initialises. The neighbouring `QINIU_ACCESS_URL` is a plain mutable static, so `ALI_ACCESS_URL` is probably also reassigned after startup (I need to check). If it is, every `downloadIfNotExist` and `getDownloadUnzipPath` call keeps using the stale base. I could re-set the two fields wherever the host changes, but that couples every writer to these fields. Static getters that build the URL on each call are simpler, and I only have to update the call sites.

The call sites are `OrderMaskRoomFragment`, `OrderListFragment`, `OrderInviteAgainCardView`, `VideoSetDialog` and `CVDialog`. In each pair, the download and the unzip-path lookup must use the same getter so the key and URL still match. One edge case: if the host changes between download and lookup, the unzip path may differ. That depends on how `getDownloadUnzipPath` uses the URL. A test should set a new `ALI_ACCESS_URL` and check that both getters reflect it. It should also check that the download and the unzip path still use the same URL.